The settings sheet's mode-selector button content is built as a class that implements a composable function type and overrides invoke. That form is awkward to read, and it doesn't match how the rest of the Compose UI is written. Turn it into an ordinary composable scoped to the row. The label must look and behave exactly as it does now.

Right now SettingsSheetModeLabel holds a MutableState<String> and implements @Composable (RowScope.() -> Unit) through an overridden invoke, and it ignores the RowScope parameter. It reads selectedMode.value, so the label recomposes whenever the mode changes. It then draws the text in sourceHanMedium at 12.sp with color 0x993F3C44, followed by a 16.dp KeyboardArrowDown with no content description. A class that implements a function type is unusual in Compose, and it is hard to follow. The arrow icon in the refine row uses the same pattern and gets the same rewrite. I'm turning it into a RowScope extension composable, ButtonContent, that takes selectedMode as a parameter. This keeps the RowScope receiver available at the call site, inside the button's content lambda.

The Text and Icon stay the same, along with the comment about the decorative arrow. Since the value is still read inside the composable, recomposition behaves as before. Whatever call site currently creates SettingsSheetModeLabel and passes it as the button content needs a look, and it probably changes to a lambda that calls ButtonContent(selectedMode). A test or screenshot check should confirm that the label shows the current mode text, updates when selectedMode changes, and still shows the arrow.